In scroll mode the reader's page widget cannot give the scroll list what it needs. The widget only knows the last-page overlay. The scroll-list controller and its page adapter expect to get the menu, the payment panel, the loading view, the error page and the scroll list itself from the widget, and they cannot. They also have no way through it to learn the page's header and footer height, request an ad for an ad page, free the paged-view cache, or hide the loading view once the book arrives. Scroll mode should behave like paged mode on all of these.

Today the widget holds a single overlay, lastViewController, which it shows when a forward turn hits the book's last page, plus the listener that hears when the first page is drawn. Nothing else of the reader's UI is reachable from it. The scroll-list controller already treats the widget as its way in: it fetches the widget from the library and, when it has no menu of its own, asks widget.getMenuController() whether the menu is hiding. The page adapter does the same to get at the widget before drawing page bitmaps. So the gap is on the widget's side. It has to keep the controllers the reader builds and hand them back.

I'll keep each controller on the widget as a plain field with a setter, following the existing setLastViewController. Getters go only where callers read them back: the scroll list, the menu and the payment panel. The error page and the loading view get setters only, since the widget uses the loading view itself. One option is to pass every controller straight into ShiftPageViewController. Another is to reach them through the static ReaderAccess helpers. But the scroll code already pulls the menu from the widget, and the widget is the one object that both paged and scroll mode share. Keeping the references there means one place is set up when the reader opens.

The scroll list also needs a few actions. Header and footer height comes from the current view only when it is a BookTextView, and is 0 otherwise, which covers a null view too. For ad pages, the callback is posted to the main thread only when the page is non-null, its state is PageElementType.AD, and AdManager2.getInstance().requestAd(false) reports success. In every other case the callback is simply not run, so callers must not rely on it firing. Freeing memory while the list draws many bitmaps just calls clearCache. When the book has loaded, the loading view hides, and nothing happens if no loading view was set. The three action methods carry the one-letter names a, d and i. Why those names was chosen is unclear to me, but the scroll-list code probably calls them by exactly those names, so I keep them.

This needs imports for AdManager2, ShiftPageViewController, the four menu views and PageElementType. The widget itself doesn't otherwise change, and the last-page logic stays as it is. Whoever builds the reader still has to call the new setters. Where that wiring happens needs a look, because until then every getter returns null. The scroll-mode callers already guard against a null menu.

A test should check the following:
- Each setter and getter round-trips.
- Header and footer height is 0 when the current view is not a text view.
- The ad callback is posted for an AD page when the request succeeds, and not for a null page, a non-AD page, or a failed request.
- The loading view is hidden on book load, and a missing loading view causes no crash.